The JCE encoder tests only exercise `JceEncoder`, so nothing checks that `WupCodec`'s struct encode and decode agree with it. Nothing pins byte-identical round trips for nested structs such as `GetFeedsRsp` and `cell_album`. Nothing fixes how `WupCodec` reacts to malformed input like the bad `OpenID` payload, where `JceEncoder.decode` quietly returns null. These behaviours should be locked down by tests so the two codecs cannot drift apart unnoticed.

Today the round-trip test builds a `GetFeedsRsp` and a `cell_album` and encodes them with `JceEncoder`. It decodes the result back and checks individual fields such as the map entries, the passback length, the cover URL and the top-pay user's `lUid`. For the album, it re-encodes `albumBack` and compares it to the original bytes. The malformed-input test only asserts that `JceEncoder.decode(OpenID.class, bytes)` returns null. `WupCodec` also has `decodeStruct` and `encodeStruct`, but no test here touches them. That means a divergence in field ordering, tag handling or nested-struct framing would go unnoticed.

I want cross-codec checks rather than a separate copy of the field assertions. For the feed response, decoding with `WupCodec.decodeStruct` and re-encoding with `WupCodec.encodeStruct` should give exactly the original bytes. That covers maps, byte arrays and the long passback in one assertion. For the album, I swap the final re-encode so that `JceEncoder.encode` runs on a struct that `WupCodec` decoded. That proves one codec's output feeds the other byte-for-byte. The field-level assertions on `albumBack` stay as they are, so `JceEncoder`'s own decode is still checked.

For the bad `OpenID` bytes, the two codecs differ on purpose. `JceEncoder` returns null, while `WupCodec.decodeStruct` should throw `JceDecodeException`. I pin that with a try/fail/catch, which needs imports for `fail` and `JceDecodeException`. No production code changes. This is purely about fixing the current contracts in tests.